The sound getters for the R2 entity in mcreator_r2B1 wrap each registry lookup in an explicit SoundEvent cast. The lookup probably already returns that type, so the casts are redundant noise. The other astromech entity classes are being cleaned the same way, and this one should match them while behaving exactly as before.

In mcreator_r2B1, func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation under the astromechs domain for the ambient, hit and dead sounds. Each passes it to SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent. The registry is probably typed to SoundEvent, so the lookup already hands back a SoundEvent and the cast adds nothing. The same cast appears in the sibling entity classes, which are getting identical edits. Redundant casts like (int) (1) and (double) 1 are going away there as well.

I only drop the casts. The lookup stays per call and the sound names stay the same. I don't cache the SoundEvents in fields, because that would change when the lookup happens. Before relying on the cleanup, I need to confirm the registry's generic type so the uncast return compiles. A test should pin that each getter still returns the same registered event for its name.